The voice recognition wrapper sometimes reports a spurious timeout. After a recognition error, or after the wrapper is destroyed, the pending 15-second recognition timeout can still fire and notify the listener even though the session has already ended. Also, when the engine fails to start, the listener currently gets two results that are both marked final. Only the last one should be final. The listener should see exactly one final outcome per session, so that callers do not act twice or react to a stale timeout.

Right now the MSG_RECOGNITION_TIMEOUT message is posted 15 s after end of speech. According to its comment, a result, stop() and the next doStart() clear it. Neither onError callback clears it, though. There are two, one in each listener. Both report a final -3 result to mVoiceListener. If the timeout was already queued when the error arrived, it still fires later and produces a second terminal report for a session that has already ended. destroy() does not remove the message either, so a timeout can reach a listener after teardown. Separately, when startListening returns nonzero, doStart sends two -3 results, and both pass true for the final flag. A listener that closes its session on the first final result may then drop or mishandle the second one, which is the one carrying the actual return code.

The fix is to clear the timeout wherever a session terminates. That means calling mHandler.removeMessages(MSG_RECOGNITION_TIMEOUT) at the top of both onError implementations and in destroy(). Removing it before the listener is called also covers a listener that restarts recognition from inside the callback. I considered guarding inside the timeout handler with a "session done" flag, but the code already uses message removal as its cancellation mechanism, so staying with that keeps one mechanism. For the start failure, I'll make the first "startListening Error" report non-final and keep the descriptive message as the final one. The comments on the timeout constant and on doStart both need updating to match.

Tests should check three things: an error arriving after end of speech produces no later timeout callback, destroy() with a pending timeout produces no callback, and a failed start yields two -3 results where only the second is final. Whether any caller depends on the first result being final still needs a look.